The login callback used after a password reset still calls the old back-navigation and navigation helpers. These no longer fit the reworked base fragment and navigation utilities, so it probably no longer compiles. The callback must work with the current API and keep its login behaviour unchanged.

Today `LoginResultCallback` reaches into its `FragmentForget`. On a failed result it schedules the wait-popup dismissal, shows the failure snack for 2000 ms and calls `popBack()`. `onError` does the same, using `error?.toString()` when that is non-null. Only a String result navigates, through `controllerUtil.navigate(NavControllerModel(R.id.fragment_main_main, false)).into(R.id.fragment_container)`, and then dismisses the popup. The shared fragment API has changed underneath it. `FragmentForget`'s own back button now uses `backToFragmentWithoutAnim()`, and `FragmentLogin` navigates with `navControllerUtil.setModel(...).navigateById(...)`.

I'll switch the callback to those same calls instead of adding compatibility aliases, so every screen goes through one path. I'll keep the call order and the String-only success rule unchanged. The new back call is probably non-animated, which may look slightly different, so that needs a look.

A test should pin down three things. A non-String result shows the error and goes back. A String result opens `fragment_main_main` in `fragment_container`. A null error still shows the default failure text.